The account windows, email login among them, build their layout once per class from whichever activity is current the first time. If the game later shows a window from a different activity, the old view comes back, tied to an activity that may be gone. Each window should use a view that belongs to the activity it is shown in.

Right now EmailLoginWindow keeps a `private static final View view` that the static block inflates once from `ContextUtils.getCurrentActivity()`. The constructor passes that same view to `super(view, WindowId.EmailLogin)`. Once the current activity changes, every later window reuses a view inflated from the earlier activity's context. That is why it breaks after an activity switch. The fix I want is to drop `final` and swap the view in the constructor through a shared helper in BaseWindow, `viewForCurrentActivity(view, "fp__account_email_login")`. It should hand back the old view when it still belongs to the current activity and inflate a new one when it doesn't.

The static block stays, so the first window probably keeps today's behaviour. Assigning to the field inside the `super(...)` call means the rest of the constructor, which looks widgets up via `view`, sees the new view. The same edit has to go into every account window, each with its own layout name, and the doc comments need updating. A test should show two constructions under different current activities producing different views. Constructions under the same activity should reuse the existing view.